In the gallery month fragment, the coroutine Flow type is imported under an unclear alias, i_2, so the return type of getItemsFlow is hard to read. Use the plain Flow name there so the code reads clearly and matches normal Kotlin usage.

Right now GalleryMonthFragment imports kotlinx.coroutines.flow.Flow under the alias i_2 and declares getItemsFlow as returning i_2<List<GalleryItem>>. The alias carries no meaning, and a reader has to jump back to the imports to learn it is just Flow. The behaviour is fine. The problem is only the name. I'll drop the alias so the import is plain Flow and the override's signature says Flow<List<GalleryItem>>. The type is the same, so the override still matches BaseGalleryFragment and still returns mViewModel.getGalleryMonthsFlow() unchanged.

I'm leaving the GalleryIds alias on the R.id import alone, because it at least names something, and renaming it would touch other references in this file. First I need to check that nothing else in the file uses i_2 and that no other import already brings in the name Flow. No new test is needed beyond compiling. Existing gallery tests, if any, should pass unchanged.